The error-reporter module no longer fits the updated Sentry error-reporting helper: `createSentryAndroid` now takes different parameter names. It needs to build again with the same settings as before. Those settings are the Terminal package name, version 6.0.0, version code 0, the release environment, our tags provider, and the flag we pass as false. Filtering must also stay the same: an event is kept only when its throwable involves `com.stripe.` frames, or when there is no throwable. That filter should be testable on its own.

Today the module calls `createSentryAndroid` with `applicationName`, `buildVersion`, `buildVersionCode`, `errorReporterTagsProvider`, `attachStacktrace = false`, and an inline `ignoredErrorCheck` lambda. The new helper instead takes `libraryPackageName`, `libraryVersionName`, `libraryVersionCode`, `tagsProvider`, `isReportingNativeCrashesEnabled` and `isEventRelevantToStripe`. I map the values across one to one and keep the package name, "6.0.0", code 0, "release" and the false flag. The helper probably sits in another module with internal visibility, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the JSON and models files also need.

I could keep the predicate as an inline lambda, but then it can only be exercised through the whole Sentry setup. Instead I move it into a companion-object function marked `@JvmStatic` and pass it as a function reference. This matches how the JSON serializer now pulls its builder configuration out into static functions. The logic stays exactly as it is. A null throwable gives true. A stack trace with at least one `com.stripe.` frame gives true. A stack trace of only non-Stripe frames gives false. One subtlety is that an empty, non-null stack trace also gives false, because `none` returns true there. That is narrower than the comment's "no stack trace" wording, which really only covers a null throwable. A test should pin down all four of these cases directly against the predicate.